On the change-phone-number screen, the resend-code countdown misbehaves. Tapping "获取验证码" again while a countdown is running makes the seconds drop too fast, and the button can come back early. The countdown also keeps ticking after the screen is closed, and timer threads stay alive after it ends. Submitting the new number also seems to skip part of the input check. I want one countdown at a time, no ticks after it ends or after the screen closes, and full validation on submit. The login/register screen has the same countdown problem.

Right now `startCount` resets `count` to 60 and creates a new `Timer` and `TimerTask` every time. It never touches the previous ones. When 113 arrives, the handler only calls `timerTask.cancel()`. That stops the task, but the `Timer` and its background thread stay alive. A second request starts a second timer while the first one is still ticking. Both decrement the shared `count`, so the display runs down too fast, and the older timer can send 113 early and re-enable the button. `onDestroy` calls `stopReceiver()` but never stops the timer, so ticks can still reach the handler and update views after the screen is gone. `count` is written on the timer thread and read on the main thread with no visibility guarantee.

I'll cancel the `Timer` itself in three places: in the 113 branch, at the top of `startCount` when a previous timer exists, and in `onDestroy` before `super.onDestroy()`. Cancelling the `Timer` is the better choice than cancelling `timerTask` more often, because it also ends the thread and drops anything still queued. I'll mark `count` volatile so the main thread sees the timer's latest value. A `timer != null` guard covers the case where no countdown has ever started. `LoginRegisterFragment` has the same countdown and gets the same fixes.

The submit path calls `isValidateChangePhoneNumInfo(memberBean, false)`. What the flag controls is not clear from the call alone, but it probably turns off part of the check, likely the verification code. I still need to confirm that in the method. I'll pass `true` so submission gets full validation.

Tests should pin down four things. Two quick requests give a countdown that drops by one per tick. The button re-enables only once. No messages arrive after 113 or after `onDestroy`. Submitting with invalid input is rejected.